When the phone is rotated while a maintenance-offer form is open, the form rebuilds and its document picker section can show up twice. The form should look the same after a rotation, with each section appearing once and still working, so that users can finish filling it in.

Right now, after reading the id and the offer-sign attachments from the arguments, MaintainOfferInputFragment always creates a new AddDocumentFragment. It adds it through getParentFragmentManager() into fl_document_container under the tag "MaintainOfferDocumentFragment". After a configuration change, the host's manager restores the old instance and then this code adds a second one. The result is a duplicated picker. The addDocFrag reference probably also points at the new copy rather than the one that was restored. Because the child belongs to the parent's manager, its lifecycle is also not tied to this fragment.

I want to move the picker to getChildFragmentManager(). Before creating anything, I look up the tag there. The restored instance is reused, and a new one is built and added only when nothing is found. That way onCommitClick keeps reading a valid addDocFrag. The upload fragment and AddInsureFragment follow the same pattern and need the same treatment. AddInsureFragment also needs a public no-arg constructor so it can be re-instantiated on restore. A test should recreate the activity and check that each field appears exactly once and that it still works.